The library adapter's method for handing it a new file list and its download flags is called `setAdapter`. The name misleads: it does not attach or replace an adapter, it only refreshes the data the adapter holds. Callers in the library fragment read as if they were swapping adapters. The method should have a name that says it updates the adapter's data, with no change in behaviour.

In the library fragment, `libraryAdapter.setAdapter(getContext(), list, isDownLoadList)` is called in three places. One is the event handler when `event.getState() == 1`. The other two are the handler's `case 1` and the save case. Each call is followed by a `notifyDataSetChanged()` or by progress handling. The method only assigns the context, the file list and the download-flag list to the adapter's fields, and the constructor calls it too. Renaming it to `setData` in the adapter, its constructor and these three call sites is enough. I am keeping the same parameters and order, so the calls stay the same apart from the name.

I don't want an overload or a deprecated alias. The method is public, but it probably has no callers outside this fragment and the adapter, so a clean rename keeps one name in use. I still need to search the project to confirm that. Alongside this I'm renaming JokeFragment's toolbar field from `rlToolLayout` to `toolBar` and updating its ButterKnife binding class to match, since `rlToolLayout` doesn't describe a Toolbar. Nothing observable changes, so a compile plus a quick check that the library list still refreshes and shows download progress is enough.